The ReplayMoreTest scenarios build a mesh, or fill a tapped 10 x 5 rectangle, by sketching and tapping right after launching the editor. They should reliably run against the 3D viewer, as a user would, so that the replay coverage is not lost.

The helpers in this class launch MainActivity through FilesPageTest.launch and take the EditorViewModel. They then call SurfaceStatsTest.sketch, run the surface tool with ToolRunner and press panel buttons such as "Add boundary curve". Nothing in them picks which view is active. The same setup shows up across SurfaceStatsTest, DatumPlaneTest, StateLayerTapTest and others, which all now switch to ViewMode.Viewer3d before tapping or sketching. So the editor probably no longer starts on the 3D viewer, or it now handles picks only while that tab is showing. I still need to check which of the two it is.

The fix I prefer is to call vm.goTab(ViewMode.Viewer3d) right after getting the view model, in both the mesh() helper and the fill helper. That is the same public path a user takes. I don't want to force internal state or loosen the tab check in production code. The tab switch has to happen before the first sketch, not before the tap, because the sketches themselves may depend on the active view. The tests should still check the same outcome as before, namely the mesh and the filled surface, now with the viewer tab active.